The font library fails to load: it reports "字库初始化失败！" even with a valid font file, and the input stream stays open when loading fails. Outlined text also draws its border wrong at the row edges, either wrapping onto the neighbouring row or writing past the buffer. Fonts should load, the stream should always close, and borders should stay within their row.

At start-up the loader reads every glyph into `fontLibPixel` in a loop. Each pass calls `readFully` on the whole array, so the first pass consumes the entire library. The second pass then probably hits end of stream and lands in the catch, which prints the failure message. I make each pass fill only its own slice, at `i * fontPixelLength` for `fontPixelLength` bytes. `dis.close()` only runs on the success path, so I move it into a finally block. There I wrap it in its own try/catch so a close error, or `dis` never having been opened, cannot mask the original outcome.

In the border pass, whether to paint left or right of a glyph pixel depends on `k` and `n`. Those are glyph-relative and say nothing about where the pixel sits in the output row. So `pos - 1` and `pos + 1` can wrap into the adjacent row, or run past the end of `strRGB`. I test the pixel's column, `x0 + offset`, against 0 and `scanLength` instead. A test should render a bordered string whose glyphs touch the first and last columns, and confirm there is no bleed into other rows and no index exception. A second test should confirm a multi-glyph library loads with each glyph's bytes in place.